The search-results test in FindJobsTest is unreliable. After tapping each result tab, it waits for that tab's list to fill with 20 rows, then 21 rows after loading more. It waits by running the main looper, so layout happens before the search reply has arrived. The test then depends on timing. Tests need a reusable way to wait for a socket-thread reply to reach a visible list without letting layout run first, so the tab checks pass reliably.

TestEnv already has a private kind of this wait inside the lifecycle callback that awaitList registers. When the fragment resumes, it sleeps in 10 ms steps on the main thread until the RecyclerView's adapter has more than ownRows items, or until timeoutMs runs out. Because it never pumps the looper, no layout can happen while the socket thread fills the list. The test, by contrast, uses idleUntil, which drives the main looper. That lets a layout pass see a half-filled or empty adapter. I'll pull the sleeping loop out into a public awaitData that takes a Condition and a timeout and returns whether the condition became true. If the thread is interrupted, it restores the interrupt flag and returns false. awaitList's callback then calls awaitData, with the condition written as the negation of the old loop guard: a missing RecyclerView or a null adapter counts as satisfied right away, as it did before.

In the test, the tab loop switches to awaitData for the 20-row and 21-row checks, with a short idleFor after each. A helper registers its own resume callback for FragmentSearchVideo, so the first page holds until its rows arrive before its first layout. Since the caller sees the return value, the assertions fail cleanly on timeout instead of hanging.